Analytics calls across the app pass category, action and label-key strings as raw literals typed at each call site. Examples are "Marketing", "Share app viewed", "App shared" and "source". This makes typos easy, and a typo silently splits one event into two in the reports. It also makes renames risky. We want every tracking call to draw these names from one shared place, with the event values reported unchanged.

The share dialog builder makes two tracking calls. In showShareAppDialog it builds a label with AnalyticsLabelGenerator.toLabelHash("source", source) and tracks "Marketing" / "Share app viewed" before the chooser opens. Inside the click handler it tracks "Marketing" / "App shared" with the lowercased target app name. The same "Marketing" literal repeats in the rate-us helper, the get-pro button and the get-pro dialog, and "source" repeats in the rate-us helper, the get-pro button and the tutorial opener. Each copy is a chance to drift.

I'm moving these into a shared AnalyticsConsts class: a category constant, one action constant per event, and a common source-key constant. Each call site then references them. The constants must hold exactly the old strings, or historical reports break. The dynamic parts stay as they are: the source argument and targetMarketName. Every file that uses these literals needs the same treatment, including the source values that callers such as HomeActivity pass in. A simple test should assert each constant equals its previous literal. It should also check that showShareAppDialog still records the view event with the hashed source label before the chooser appears.